On a device with no camera app, asking for a photo breaks. A capture-only request still tries to launch something, and the camera-or-gallery chooser is handed a null extra entry. With no camera, capture should quietly do nothing and the chooser should offer only the gallery picker.

Today `getImageChooserIntent` wraps the result of `getImageCaptureIntent` in an `arrayOf<Intent?>`. When no app handles capture, that function probably returns null, so `EXTRA_INITIAL_INTENTS` ends up holding a single null element. The chooser may then trip over it. `startCameraOrImagePick` likewise passes whatever `getIntent` returns straight to `startActivityForResult`, with no null check. I still need to look at how `getIntent` maps codes, but it presumably returns null for capture when there is no camera.

The fix is to build the initial-intents array with `listOfNotNull(...).toTypedArray()`, so a missing capture intent leaves the array empty instead of holding null. In `startCameraOrImagePick`, I return early when `getIntent` yields null, so nothing is started. An empty array still leaves the picker as the chooser's main target. I also update the doc comment. The test, run in Robolectric without a camera app, should check two things. Code 100 starts no activity. Code 300 starts a chooser whose initial intents contain no null.